Two problems affect the WeChat binding flow on the join-company-network screen. First, on Android 13 and newer the dynamically registered receiver for the "wechat_code" broadcast has to declare whether it is exported. Without that, registration can fail on newer targets and the WeChat login cannot finish. Second, after a successful bind, or when the server reports the account is already bound, the app stores the hardcoded placeholder "11111" as the user's union ID. It should store the real union ID the server returns whenever one is present.

At the moment, when no union ID is stored and WeChat is installed, the activity creates a WeChatAuth helper, builds an IntentFilter for "wechat_code", and calls registerReceiver with only the receiver and the filter. From API 33 (TIRAMISU) onward, the platform expects an export flag on context-registered receivers. The broadcast comes from inside the app, so on API 33 and above I'll pass Context.RECEIVER_NOT_EXPORTED, and keep the two-argument call for older versions where the RECEIVER_NOT_EXPORTED flag doesn't exist. I'm checking Build.VERSION.SDK_INT directly rather than using ContextCompat. That keeps the change local and avoids relying on any particular androidx version in the project. I should probably also check whether the unregister path still matches this receiver instance.

The bind callback has two branches that store a union ID. One is response.isBindResult(); the other is an ALREADY_BIND error code. Both set user.unionID to the literal "11111", save the user, and copy the value into the activity's unionId field. That looks like a stub. It probably only worked because later code just checks whether the ID is empty. I'll take response.getUnionId() when it is non-empty and keep "11111" as a fallback. The fallback preserves the current "bound" signal if the backend omits the field. Both branches need the same treatment, and I need to confirm getUnionId exists on the response type.

Tests should check three things. A response that carries a union ID should be persisted through us.saveUser with that value. An empty or null union ID should still produce "11111", and this should hold in both the success branch and the ALREADY_BIND branch. Receiver registration should succeed on API 33+ and on older devices.